Closing a screen leaves its sound players open. Each screen creates its own click and game sounds and never frees them, so players pile up as the user moves between screens. Any sound still playing, such as the end-of-game sound, should finish before it is freed.

The upgrade check also records the new app version even when replacing the quiz database fails. The failed replacement is then never tried again, and the user keeps the old quiz data. The version should be saved only after the database has actually been replaced.

In `checkUpgrade`, when the installed versionCode is greater than the stored "version", a `QuizDatabase` is opened and `overwriteDB` runs inside a try that catches `SQLException`. After the try, the database is closed, `currentVersion` is written to the "upgrade" preferences and `check` is set to true, whatever happened. So after a failed overwrite, later calls see a matching version and skip the retry. I'll move the preference write and `check = true` into the try, right after `overwriteDB`. `t.close()` stays outside, so the database is closed in both cases. After a failure `check` stays false and the stored version is unchanged, so the next call tries again. The doc comment has to say the version is recorded only when the overwrite succeeds.

For the sounds, I want one shared static helper in this utility class that each screen's `onDestroy` calls with its players. It takes a variable number of `MediaPlayer`s and skips nulls, since a screen may not have created some of them, for example when music is off. Releasing at once would cut off a sound that is still playing, which matters for the end-of-game sound. Instead, a playing player gets an on-completion listener that releases it, and an idle one is released straight away. The risk is a player that loops, because its completion never fires. These sounds are probably one-shot, but that still needs a check.

Tourney, Settings, PlayTwoSettings, Start, ResultOnline and PlayPoint each call the helper with their players. A test should drive a game screen through pause, stop and destroy, then assert each of its sound players is in the released state. A second test should make `overwriteDB` fail and confirm the stored version stays the same and the check returns false.